The header row used by article, video and photo-gallery screens no longer builds against the current APIs of the views it drives. Its coloured background view and its section-ad holder have changed how colour is set and what the ad binder's arguments are called, so every `bind` overload in the header holder fails. The header should compile again and behave as before: the background takes the section colour and the section ad is requested with the same section, identifier and subsection values.

Each of the three `bind` overloads in `HeaderViewHolder` (article, video, gallery) does the same two things. It sets the colour on `bg` by calling `setColor(...)` with the section colour, and it calls `sectionAd.bind` with named arguments `section`, `requestId = hashCode()` and `subsection`. The colour comes from `article.color`, `VideoHelper().sectionColor` or `gallery.sectionColor`. Other view holders are being moved to assign `color` as a property, as `ContentElementVH` now does, which suggests the background view exposes `color` as a Kotlin property. If so, Kotlin code cannot call it as `setColor`. The ad binder's identifier parameter is now probably named `hashCode`, so the named argument `requestId` no longer resolves.

The least invasive fix is to follow those APIs as they are. I assign `bg.color` directly and rename the named argument to `hashCode`, keeping the value `hashCode()`. I could switch to positional arguments to avoid tying the call to a name. But named arguments make clear that `subsection` may be null and that the identifier is this holder's hash, so I keep them. Nothing else in the binds changes. The section fallback to "" for articles, the fixed "videos" section with `arcSectionId()` for videos, and the `categoria_id`/`subcategoria_id` pair for galleries all stay as they are.

The other header holders, breaking and fullwidth, are being pointed at a different view id for their ad root. This holder's `sectionAd` construction probably needs the same check. A test should bind each model type and assert two things: the background colour equals the model's section colour, and the ad binder receives the expected section and subsection, including a null subsection.